The turn-out dialog code in DayTurnOutAdapter and its click listeners is hard to read. The buttons have numbered placeholder names like dialoglButton1, dialoglButton3 and dialoglButton4. The listener constructors take parameters such as adapter2 and dialog2. There is also a redundant int cast on the window width. The wanted outcome is names that say what each button and field is for, with no change in behaviour, so later work on the dialog is less error-prone.

The dialog setup in the adapter gives its explain, cancel and confirm buttons numbered, misspelled locals: dialoglButton1, dialoglButton3 and dialoglButton4. The gap at 2 suggests nothing. Their meaning only shows from the resource ids btn_explain, btn_dialog_cancel and btn_dialog_confirm. I rename them explainButton, cancelButton and confirmButton. The width line casts d.getWidth() to int, which is probably already an int, so the cast can go while the height keeps its cast because it multiplies by 0.25.

The listener classes have the same problem at their constructors. ExplainClickListener, DialogDismissListener, TurnOutConfirmListener, DetailClickListener and TurnOutClickListener take adapter2 and dialog2 and assign them to fields without this. I could pick other parameter names, but naming the parameters after the fields and assigning through this.adapter and this.dialog is the usual Java form. It makes each assignment's target clear. The one trap is shadowing: any assignment left without this. would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. The et and pos parameters in TurnOutConfirmListener, and pos in DetailClickListener and TurnOutClickListener, don't clash with their fields, so they stay as they are. Nothing changes in behaviour. The app should compile, and a manual check that explain, cancel and confirm still respond, and that confirm still reads the amount for row pos, is enough.